The texture fields are misnamed. Texture stores the paint alpha in a field called tileWidth and the wrap mode in one called tileHeight. Anyone reading the widget parsers or the Background drawing code gets the wrong idea of what is being set. The fields should be named for what they actually hold, and rendering should not change.

Right now the background parsing in WidgetElement reads "background.texture.wrapMode" into texture.tileHeight. It scales "background.texture.opacity" (0..1, truncated, so 0.5 gives 127) into texture.tileWidth. Background then passes tileWidth to paint.setAlpha and to bd.setAlpha, and treats tileHeight == 4 as nine-patch stretching. Any other value tiles with REPEAT. Only comments explain this, and the Texture class doc has to state the mapping outright. I'll rename the two public fields to alpha and wrapMode. The other options are adding accessors or leaving the names and writing more comments, and both keep the misleading fields around.

Because the fields are public, every reader and writer has to be updated together. That means WidgetElement, both the fore and back blocks in ProgressBarWidget, Background's drawing code, and the Texture doc comment. I should also search the rest of the project for any other uses of tileWidth and tileHeight. Attribute names, defaults, and scaling stay the same. A test should check that opacity 0.5 still yields alpha 127, that wrapMode 4 still selects nine-patch, and that the default wrapMode of 0 still tiles.